The gallery's folder title is held in a static field on GalleryView. It therefore outlives the activity and is shared across instances, which leaks the view and lets a stale instance's label be updated. The title should belong to each gallery instance and behave the same as it does today.

Right now GalleryView declares folderName as a public static TextView. FolderFragment's item click handler writes to it through the class: it sets the text to the chosen folder name and makes it visible. The back button handler in GalleryView also reaches it statically to hide it. Because the view lives in a static field, it keeps a reference to whatever activity last inflated it. If the activity is recreated, the fragment could be touching a detached view. I'll make the field an instance field instead.

The fragment then needs a path to its own activity. Casting getActivity() to GalleryView is the simplest route, and it is only valid while the fragment is hosted by GalleryView. The click happens while the fragment is attached, so getActivity() should be non-null there. The back handler switches to GalleryView.this.folderName. The gallery test must read gallery.folderName and still pin down two things: the text becomes "Pictures" and is visible after a folder click, and it goes back to INVISIBLE after pressing back.